The callback result type used by every API call is named LoadResult3. The trailing "3" is unclear and tells readers nothing. Every callback signature repeats it. It should carry a plain, descriptive name so the response-wrapper type reads clearly wherever callbacks handle results.

Right now DataLoadCallback declares onSuccess and onFailure with a LoadResult3<T> parameter, and its doc comment names LoadResult3 as the carrier of codes and data. Every anonymous callback passed to ThemeWallpaperApi has to repeat that type in its signatures. That covers the report dialog's reportVideo callback, VideoDeleteActivity, and the wallpaper, campaign, theme detail and featured video presenters. It is a pure naming cleanup: I'm renaming the class to LoadResult rather than adding an alias or subclass, so there's one type and no duplicate to drift apart.

Because Java overriding requires matching parameter types, the interface and every implementer must switch together. So I'll update the callback signatures, the imports such as the one in VideoDeleteActivity, and the interface comment. Files in the app.launcher package need no import change. Behaviour stays identical: ReportDialog still treats only code 1 as success and toasts report_fairly on failure. The real check is that the whole project compiles with no LoadResult3 references remaining. The code that builds and delivers these results probably also needs updating.